In the report services screen, tapping a grid cell can open the wrong screen, or do nothing, if a session setting changes between when the grid is built and when the cell is tapped. A tap should always open the screen for the label shown in that cell.

Right now setupGrid hands a list from buildMenuItems to the adapter. The click handler then calls buildMenuItems again and indexes the new list by position to get the action id via getLimit. That only works while the rebuilt list has the same order and length as the one on screen. buildMenuItems probably depends on session flags, so if one changes, the position points at a different entry or runs past the end. The exception would likely land in a catch, and the tap does nothing.

The fix is to read the entry from the adapter with adapter.getItem(position). That is exactly what the user sees. I could instead cache the built list in a field, but the adapter already holds it. The branches on the id values stay as they are, including that an unlisted id does nothing. A test should change a flag after the grid is built, tap a cell, and check that the screen opened matches its label.